When the coupon dialog in the main screen opens the special event page, it passes its source under the "from" key. The page only reads "form", so the source is lost and the page reports "shortcut" instead of "speicalCoupon". The page should accept either key. The tests should check the source the page actually records, not just the intent extra. The message test for interaction replies should check the reply line and the quoted comment separately.

In SpecialEventActivity.initData, when there are extras, the page reads only "form" into its source. If that key is absent, fromPage ends up as "shortcut". The coupon path in AppJoinsVouchersTest sends "from", so the current assertion on intent.getStringExtra("from") passes even though the page ignores that value. I want the page to read "from" first and fall back to "form", because other callers still send "form" and I don't want to rename them all. The test should then cast the opened activity to SpecialEventActivity and assert that fromPage equals "speicalCoupon". I'll add a comment saying the others send "form", and I'll widen the initData comment to mention both keys.

In AppJoinsMessagesTest, the interaction check collects all texts in row 0 and only asserts membership, so it can't tell the reply from the quote. I'll use the specific views instead. The reply line in R.id.f should start with "回复 @" and end with "：我也觉得好看", and the quoted comment in R.id.e should equal "好看". That pins down which text goes in which view.